LocationView, the deprecated location form, still reaches its child views through Kotlin synthetic view accessors. We are moving the app off the Kotlin Android Extensions plugin, and this view is one of the places still holding us to it. Its field access should go through view binding, like the other views being migrated. Nothing should change for users: the same layout, address reading, zip and city lookups, state spinner and visibility toggles. Until every synthetic import is gone, the plugin cannot be dropped from the build.

LocationView inflates its layout into itself from an init block with the three-argument inflate call and attachToParent set to true. Everything after that reaches children by bare name through the synthetic import: zip, cityEdit, state, address1, address2, neighborhood, currentLocationIcon and currentLocationText. onFinishInflate sets the state spinner's adapter and then calls initListeners and initObservers. The observer debounces RxTextView text-change events on cityEdit and calls searchCities on the main thread. The rest of the class is the contract's setters and toggles, each writing to one of these views.

The only real need is the plugin removal. The synthetics resolve each name through a cached findViewById on the view. After migration, the same views should come from a binding object that holds typed references. Behaviour stays the same and only the access path changes.

The other migrated views suggest two shapes. AccountBasicView and SitterBookingListView keep a lateinit binding and call bind(this) inside bind(), because something outside already inflated their content. LocationView differs because it does its own inflating. So I replace the init block with a private val initialised from the binding's inflate, passing LayoutInflater.from(context), this and true. That keeps the same attach-to-self semantics as today, and the binding is never uninitialised. A lateinit here would only add a window where it could throw. One thing to check is the layout's root tag. If it were a merge tag, the generated inflate would accept only an inflater and a parent, and the three-argument call would not compile. I need to open the layout and confirm before settling on the call.

Ordering matters. A property initializer runs in declaration order together with init blocks. Putting the val where the init block was keeps inflation at the same point in construction. onFinishInflate runs after the constructor returns, so binding.state is ready when the adapter is assigned and the listeners are attached. I also have to keep the wiring that setZip relies on: it removes zipCodeListener, writes the text and re-adds the listener so a programmatic value does not trigger getLocationByZip. That is unchanged apart from the prefix. setState still ignores a null position. Binding field names are camelCased from the XML ids, while synthetics used the ids exactly. Since the current names are already camelCase, the ids are probably camelCase too and the field names should match one to one. The compiler will tell me if any differ.

Beyond this class, the build needs viewBinding enabled and the extensions plugin removed. The plugin can only go once no synthetic import is left anywhere. The list adapters, ParentNuxLocationScreen and the other views are handled alongside this, but any remaining ones still need a look. Other layouts may also use an id that camelCases into a clash, and that needs checking once binding generation is on.

For tests, I would inflate LocationView from XML in an instrumentation test. Filling address1, address2, cityEdit, zip and neighborhood should make getAddress return those values, and the state should come from the spinner's selected item. setZip should update the text without the presenter receiving a zip lookup. setState(null) should leave the selection unchanged. toggleNeighborhood and toggleStreet2 should switch between VISIBLE and GONE. Tapping either current-location view should call getCurrentLocation on the presenter.